UI tests currently press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden or covered. Tests should press views the way a finger would, so they fail when a control is unreachable.

Right now AccountActivityTest calls performClick on activity.action and then reads the next started activity from the shadow. The shared click helper in Fixtures, and many other tests, use the same call. performClick only invokes the OnClickListener. It ignores whether the view is enabled, shown, laid out with a real size, or whether a parent would take the touch first. So a regression that hides or disables the edit button would still pass. Adding isEnabled or isShown checks at each call site would be scattered and easy to forget. I would rather have one tap helper that dispatches a touch down and up through the view hierarchy and replace every performClick with it, including the one inside Fixtures.click.

The tap needs to take effect before the next line runs, because this test calls getNextStartedActivity immediately afterwards. Fixtures.click still idles the main looper after the tap. The helper also has to work for views inside dialogs and RecyclerView rows, since other tests use those. A test of the helper itself should show that tapping a disabled or invisible view does not fire the listener, and that tapping a visible, enabled view does.